AttendanceManager loads and saves its persisted attendance statuses with hand-written try/finally blocks that close only the file stream. The object stream opened on top of it is never closed on load. This is verbose and easy to get wrong, and it differs from the cleanup style we are moving to elsewhere. Stream handling should be compact, and loading and saving should behave exactly as they do today.

Right now the constructor path opens a FileInputStream on trackableAssistanceStatuses.data and wraps it in an ObjectInputStream. It reads the list and closes the file stream in a finally block. The ObjectInputStream itself is never closed. save() opens a FileOutputStream, writes through an ObjectOutputStream, calls out.close(), and then closes the file stream again in a finally block. The IOException is swallowed, so memory stays ahead of disk. I'm switching both spots to try-with-resources, which is the same cleanup I'm applying in RetriesManager. On load I declare both streams as resources so the ObjectInputStream gets closed too, in reverse order. A failure constructing it still closes the file stream. On save I keep only the FileOutputStream as the resource and leave the explicit out.close() in place so the object stream is flushed before the outer close.

Behaviour should not change otherwise. The outer try/catch around loading stays as it is, and so do the iterator pass over trackableAttendanceStatus and the silent catch in save. Closing an already-closed FileOutputStream is harmless. A test should check that a save followed by a reload gives back an equal list, and that a corrupt or missing file is still handled the way it is today.